The fragment that blocks a driver or vehicle carries dead code. In six places where it loads the reason list from resources, it builds a list adapter for that list and never uses it. Its empty constructor also holds a lone semicolon, and the adapter's import is only there for those dead lines. Nearby files have the same kind of clutter. This dead code makes readers wonder whether the adapter matters. The screen should work exactly as it does now: the first reason shows on the button and tapping it opens the reason choice.

In the blocking fragment, each place that sets up the reason button does the same steps. It rebuilds listRaison_Blocage_Chauffeur or listRaison_Blocage_Vehicule from the string array. It creates a local lvAdapteur_Raison_Blocage called adapter over that list. It sets the first entry as the text of spnOption_Blocage and attaches a click listener. There are three such methods, each with a driver branch and a vehicle branch, so the adapter is built six times. As far as I can read, adapter is never passed anywhere or read again. The button is a plain text control, not a real spinner, so nothing binds to the adapter.

My plan is to delete the six local declarations. Once they are gone, the import of lvAdapteur_Raison_Blocage has no users in this file, so it goes too. The clsDialog_Raison_Blocage import stays, because the click path probably still uses it. I will not delete the adapter class itself from the project. Other screens may still use it, and I have not checked, so that needs a look before anyone removes it. The stray semicolon in the no-argument constructor goes as well. The constructor stays in place, empty, since Fragment needs a public no-argument constructor.

There are two checks before I trust this. First, the listener bodies must not name adapter. If they did, removing the local would fail to compile, so the build settles it. Second, the adapter constructor must have no side effect this screen relies on. It receives the application context and the list. I still need to read its constructor to confirm it only stores them and does not, for example, register itself or change the list. The list is still rebuilt on every call and its first element still becomes the button text. The comment about the default reason sending 2 on Save still holds, since that logic is untouched.

I am doing the same kind of cleanup in the neighbouring files, keeping behaviour the same. I will drop doubled semicolons in dlAdapteur_Menu, lnHistorique_Item and lnChauffeur_Attente_Item. In clsControleur_Bassin, the "? true : false" ternaries become the boolean expression itself. In clsInformation_Bassin, the equality chain compares getPhoto_URL twice in a row, and I will remove the duplicate branch. In clsDialog_Authentification, I will remove the unused Calendar import and local. The error Runnable will read strJSON directly instead of through a final copy, which compiles only if strJSON is effectively final at that point. Again the compiler tells me.

I prefer plain deletion over wiring the adapter into something. Using it would change the UI, which is not the goal. Suppressing warnings would leave the noise in place. A broader refactor, such as pulling the six near-identical setups into one helper, is tempting. But it would mix a behaviour-neutral cleanup with a structural change, and I want this step easy to review.

To test, I would open the fragment in both driver and vehicle mode through each of the three setup paths. In each case, the button should show the first string of raison_blocage_chauffeur or raison_blocage_vehicule, and tapping it should still open the reason choice. Saving with the default reason should send the same value as before. For the side files, the login error toast should still show the 400 and 401 messages and the "code" text plus the number for other codes. The bassin total comparisons and bolDrop_Premier should still give the same results at the index boundary where intIndex_Destination - 2 crosses zero.